The scan result check in the member-pay card-number screen compares the request code against a hard-coded 8001, and several other payment and coupon screens repeat the same literal. The scanner request code should be defined in one shared place, so screens cannot drift apart if it ever changes.

Right now MemberPayInputCardNoActivity's onActivityResult calls super, then handles a scan result only when requestCode equals the literal 8001 and resultCode is RESULT_OK. It then reads the extras from data. The same bare 8001 appears in CancelPayActivity, InputPayResultActivity, PayActivity, the coupon-prepare screens and the TikTok screens. Nothing ties the number to whatever launches the scanner. The launching side, probably around JalraRixQrCodeScan, still needs a look to confirm it uses the same value.

I'll compare against Constants.SCANNIN_REQUEST_CODE from the common package and import Constants. I'll do the same in every other activity, both in the if checks and in the switch cases. A switch case label needs a compile-time constant, so the field has to be a static final int. The behaviour should not change as long as the constant holds the same value the scanner is started with. A test should pin that a RESULT_OK result under that code still fills in the scanned card number, and that other request codes are ignored.